The timer that periodically flushes queued impressions never sends the daily heartbeat, so the server gets no daily sign of activity from the tracker. Each tick should also send the heartbeat, still at most once a day, before posting the signed-in user's queued impressions.

Today `PostImpressionsTask.run` first reads the user id from `tracker.userDataManager`. It returns early if `tracker.isRunning` is set or there is no user. Otherwise it snapshots `pendingImpressions` under its lock and sends that batch, keeping whatever the server did not take. `tracker.postImpressions()` is the daily heartbeat, and nothing on the timer path calls it. I'll call it as the first thing in `run`, ahead of the `isRunning` and user-id guard, so the heartbeat does not wait on a signed-in user or an idle tracker. The once-a-day limit stays inside `postImpressions` itself. The task stays the single timer entry point, and its doc comment should say so.

Tests now see heartbeat posts mixed in with impression posts. `ImpressionTrackerTest` has to pick the last post that contains "IMPRESSION" rather than simply the last one. The item-view test should let the real timer deliver the DETAIL impression. It should also assert exactly one HEARTBEAT, which pins the once-a-day limit across ticks. Robolectric's clock starts in 1970, where a never-sent heartbeat (time 0) reads as already sent today, so the test first has to set `SystemClock` to the current time.